Tapping the history action today leads to a blank screen. It shows no records, has no way to clear them, and neither Android's back button nor any on-screen arrow brings the user back. Coming back to the calculator also resets it, and every recomposition quietly starts more background work that is never stopped. I want a real history screen: the saved calculations, newest first, each with its expression, result, both number systems and the time, plus a clear action. Back, by gesture or arrow, should return to the calculator exactly as the user left it.

Right now the history composable c only opens and closes its group, so there is nothing on screen. The calculator composable i keeps its CalculationViewModel in the composition through comp.B() and h0. When the root swaps it out for history, that slot is dropped, and coming back builds a new view model with a new repository, which loses the user's input. The collect helper has a worse flaw: it launches a collector on the view model's scope the first time and never cancels it. Each time the calculator comes back, another collector stacks up on a scope that stays alive.

The biggest cause is remember itself. It takes a finished value, so the caller builds that value on every pass even though only the first one is kept. Calling remember with effects(viewModel, context) therefore launches a fresh effects collector on every recomposition and throws away its message cell. Each EventLambda is also rebuilt on every pass. I'll make remember take a Function0 and only call it when the slot is empty. Every caller has to change to pass a lambda, including the expanded state in the menu composable h.

For cleanup I'll add onLeave. It remembers a c0.o0_2 whose a() runs the given action when that place leaves the composition. collect will then remember the cell and the Job apart and cancel the job on leave. effects will return its Job instead of a cell: the message cell is remembered on its own, and the effects job is cancelled on leave. Cancelling on leave fixes the leak, but it would still lose the calculator's state, because the remembered view model goes away as well. So I'll move that view model into the activity's viewModelStore with computeIfAbsent under "calculator". It outlives the screen while history is showing, and the calculator re-subscribes cleanly when it returns.

The history screen gets its own HistoryViewModel over a RecordDatabase. It is remembered, and clear() runs when the screen leaves, so its scope dies with the screen rather than living for the whole activity. The entries go into a remembered cell filled by a collector on that scope, and v5.a_2.b draws them. Clearing goes through EventLambda kind 7, which takes one argument, so the arity condition in its constructor must exclude 7. For back, I'll register a BackCallback with the activity's onBackPressedDispatcher. It reads onBack from a state that I update on every pass, so a newer onBack is always used without registering again. Whether the registration returned by DispatchLambda's T is taken off when the screen leaves still needs a look. Otherwise a stale callback could catch a later back press. The root content also moves from a single screen string to a back stack, where popping only happens when there is more than one entry, and both the top bar arrow and the system back run the same onBack.

The edge cases I care about are these: recomposing without ever leaving must not launch anything new; leaving and re-entering must cancel the old jobs before new ones start; and a back press on the calculator must not empty the stack.

Tests should check that many recompositions of the calculator still give one message per effect. They should check that going to history and back keeps the calculator's input and leaves no old collector running. On the history screen they should confirm the records appear newest first, that clear empties the list, and that both system back and the arrow return to the calculator.